NoticeViewHolder currently extends an opaque base class, e1_2, and reaches its row view through an unclear field named a. Make it a standard RecyclerView view holder, consistent with the list adapters being moved onto RecyclerView, so the code is readable and works with the standard adapter API.

Today NoticeViewHolder subclasses e1_2 from app.state. Its dpToPx helper multiplies the given dp by the display density from this.a's resources, then truncates to int. The other list classes, such as NoticeAdapter and FranchiseAdapter, are moving to RecyclerView.Adapter with the standard getItemCount, onCreateViewHolder and onBindViewHolder. A holder still built on e1_2 would not fit that API. So I am switching the superclass to RecyclerView.ViewHolder and reading the density from itemView instead of a. itemView is the standard field for the row view and takes the place of the a field this holder inherited. I could wrap e1_2 or leave it as an alias, but that would keep the odd name around for no benefit.

The constructor probably still passes the inflated view to super, so that call needs a look. The Javadoc should refer to the item view rather than a. The dpToPx behaviour itself stays the same: truncating casts, so 8 dp at density 2.75 gives 22 px, and negative results round toward zero. A test should pin down exactly that conversion, and check that NoticeAdapter's onCreateViewHolder returns this holder.